When a player closes a Pangle/CSJ rewarded video before earning the reward, the game is still told the ad closed normally, the same as a completed view. Like AdMob, it should report a skip instead, exactly once. Games depend on this to avoid granting rewards that were not earned.

Today the CSJ reward listener in TTAdHelper forwards every onAdClose straight to the SDKActionHandler's onAdClose, whether or not onRewardVerify ever fired. The listener keeps no per-ad state, and the shared mTTRewardVideoAd field is replaced on each load, so a late callback could act on a different request's ad. I plan to give the interaction listener its own isRewarded flag, set by onRewardVerify, and an isSkipped flag. On close, it reports onAdClose only when rewarded and onAdSkip otherwise, guarded so the skip goes out once. I also keep a per-request mLoadedAd beside the shared field. I am not using a helper-level flag because it would leak between requests. The appId check should also treat "0" as missing, since getInt yields 0 for an absent key.

The test stub for TTRewardVideoAd needs a static userSkips switch that drives a close with no verify. The test should assert the sequence is exactly onAdShow followed by onAdSkip, with no onAdClose, and should reset the switch afterwards.